The interstitial helper in the match activities is named `displayinterstetial`, which is misspelled and lowercase. Nearby locals such as `josnObject` and `matchMatchListModel` are also misspelled or awkward. Give these properly spelled, conventional names so the ad code reads clearly, and keep behaviour unchanged.

In ScheduleMatch_Activity the method `displayinterstetial` shows the interstitial if `isLoaded()` is true and then queues another load with the shared request. It is called right after `loadAd` during setup and again in `onBackPressed` before `startAppAd.onBackPressed()`. The same misspelled method exists in LiveMatchDetails and LiveMatch_Activity. I am renaming it to `displayInterstitial` everywhere instead of adding a correctly named alias, because an alias would keep the typo alive. The method is public, so any other caller would break at compile time. I still need to search the project for remaining uses of the old name.

This is a pure rename and no logic changes. The call order in `onBackPressed` stays as it is: the ad call first, then StartApp, then `super`. In the other activities I will also clean up `josnObject` and `matchMatchListModel`. No new test is needed. A successful build plus a manual check that the interstitial still appears on back press is enough.